The binding class for layout_singer_info has a confusing name, MusicalCardItemBinding2. It does not match its layout or the naming used by the other *BindingImpl classes. It should follow the layout name, so the mapper and the class are easy to find and maintain.

Today, when the tag is "layout/layout_singer_info_0", DataBinderMapperImpl builds a MusicalCardItemBinding2 for the LAYOUT_LAYOUT_SINGER_INFO case. That class extends LayoutSingerInfoBinding, and its constructors mirror the generated pattern. Only its name breaks the convention seen in neighbours like MoreInfoDialogBindingImpl and MusicalMenuPopupBindingImpl. The "2" suffix is unclear and suggests a duplicate of some musical card item, which invites mistakes. The class is being renamed to LayoutSingerInfoBindingImpl, so the mapper needs its import, the returned instance and the comment beside it updated to match. Behaviour stays the same: same tag check, same exception text, same constructor arguments.

Other references to MusicalCardItemBinding2 elsewhere in the project probably exist and still need a look, so nothing is left pointing at the old name. A test should inflate layout_singer_info through the mapper and check that it gets a LayoutSingerInfoBindingImpl. It should also check that a wrong tag still raises the IllegalArgumentException.